Comments in SkinHistoryActivity describe the refresh layout's behaviour with opaque method names, b0(true), o() and a0(). The code itself calls setEnableRefresh(true), finishRefresh() and autoRefresh(). The comments should use the names the code actually calls, so readers can follow them without guessing.

Two comments in this activity use short names. The one in the message-state observer says that every type other than DEFALUT and LOADING calls b0(true) and o(). The Javadoc on refreshOrLoad says later calls go through a0(). The calls I can see on the refresh layout in sibling activities and fragments are autoRefresh() and finishRefresh(). The observer's own calls in this file I still need to check, but they are probably setEnableRefresh(true) and finishRefresh(). The cryptic names make the comments hard to match against the code.

This is a comment-only fix, so no behaviour changes and there is nothing to test beyond a compile. I am keeping each sentence's meaning and swapping only the names, after confirming each against the call it describes. The same pattern appears in the comments of MemberPermissionActivity, the TV channel activities, HealthDoctorSelectActivity and several fragments, and those should be updated the same way for consistency. That includes BloodOxygenFragment's reference to N() as the onRefresh() callback.